The SQL Server job helper encodes the command line to Base64 through the internal sun.misc.BASE64Encoder class. That class is not a supported API and is missing from newer JDKs, so this code blocks moving to a current Java runtime. The encoding should use a supported standard facility and produce the same single-line result.

Right now encodeStringToBase64 turns the command line into UTF-8 bytes and passes them to new BASE64Encoder().encode. That encoder wraps its output with line breaks every 76 characters, which is why the method then strips carriage returns and line feeds with the "[\r\n]" pattern. The dependency on sun.misc is the only problem. The sibling classes doing the same job are moving to java.util.Base64, so I'll match them here rather than pull in a third-party codec.

The basic encoder from Base64.getEncoder() emits the standard alphabet with padding and no line separators. Once the breaks are gone, its output should equal what the old code produced, for empty and long inputs alike. The strip of \r\n then has nothing to remove, but it costs nothing, so I'll leave it. I still need to check that other uses of BASE64Encoder or BASE64Decoder elsewhere get the same change, or the module will still fail to build. A test should encode an input longer than 57 bytes, including non-ASCII characters. The result should be a single line with no \r or \n that decodes back to the exact original string. It should also compare against a known fixed value.